Null checks across the adapters, models and fragments go through several separate local helpers called Checks, each in a different package. The project wants one shared null-check utility, the Kotlin runtime's Intrinsics, so that behaviour and failure messages are consistent and the duplicate helpers can be retired.

Right now UserBadgeAdapter.fromJson calls Checks.checkNotNullParameter on the reader and customScalarAdapters arguments. After its parse loop it calls Checks.checkNotNull on clientId and userId before building GetUserBadgesResult. Sibling files use helpers called Checks from other packages too, including support, common and runtime. The problem is that the same checks are spread across more than one helper. Intrinsics already offers checkNotNullParameter, checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, so I swap the import and keep the call sites' arguments exactly as they are. Wrapping Intrinsics behind the old Checks names would only keep the duplication alive.

In this file the change is just the import and four calls. The order of the checks, the parameter-name strings and the required clientId and userId checks all stay the same. classId stays unchecked here, while BadgeTypeAdapter does check it. Other places need matching renames, such as throwUninitialized becoming throwUninitializedPropertyAccessException. RoomsUser also swaps collections.EmptyList for kotlin.collections.EmptyList. Whether the old helpers can be deleted still needs a search for remaining uses. A test should confirm that a payload missing user_id or client_id still throws, and that a complete payload parses.